The task screen and the disbursement summary list tasks only by their subject's numeric id, so users can't see which didi a task belongs to. Both screens should show each subject's name as the server sent it, and fall back sensibly when no name is stored.

Today TaskRepository only returns tasks, attribute values and completion state. A TaskUiModel carries a subjectId but no name, so the screens have nothing readable to show. The names are already stored locally: subject_table, filled by the didi-details download under the user id and readable through SubjectDao. What is missing is a repository call that resolves many ids at once. Loading subjects one at a time per task would be wasteful, so I'm adding getSubjectNames, which takes a list of ids and returns a map from subject id to name. Any id without a stored name is simply left out of the map, and callers fall back to the id itself.

In the implementation, an empty list short-circuits, duplicate ids are dropped, and rows with a null id or a blank name are filtered out. Note that this lookup keys on coreSharedPrefs.getUserId(), not on the unique identifier the task queries use. ActivityTaskUseCase needs a forwarding method. Test fakes of TaskRepository, such as the one in MatSearchScreenViewModelTest, need the new override. A test should pin down three things: omitted and blank names are left out, duplicate ids are handled, and an empty input returns an empty map.